A loaded fullscreen ad currently has no way to be displayed or clicked. Callers such as the Google mediation adapter need to show a loaded ad full screen and report clicks. If no ad is loaded, the callback should hear that it can't show.

Today FullscreenAd holds a `loaded` bid, a lazy `controller` and the `reportNotStarted` path, but it exposes no display step. Loading succeeds and then nothing can put the ad on screen. Adapters like the mediation interstitial's `showAd` have nothing to call. I want a `show(context)` on the ad itself. When `loaded` is null it tells `callback.onAdShown` with a NoCachedAdError and returns. Otherwise it creates a per-showing AdShowSession from the core component, the ad and `controller.value.format`, then starts it. The session owns impression tracking, the reward timer and click sending, so FullscreenAd stays thin. I keep the session in a `@Volatile` field because display and close happen on the activity's thread while callers may read it elsewhere.

`click()` just delegates to the session. It returns false when no session exists or the session reports it isn't displayed, so nothing is sent early. Tests should cover three things: showing without a load reports NoCachedAdError, click before show returns false, and a shown ad creates a session.